The channel screen is stuck on an older store contract. The store's one-shot effects read as a list of separate UI commands: show a toast, open a sheet, close the WeChat QR code, close the cancellation dialog, close the management sheet. The screen has to wire each one up, and one of them it simply ignores. It should instead react to outcomes: feedback to show, an authorization that finished, a cancellation that finished. It then closes whatever belongs to each outcome. The screen must also compile against the renamed store, dialog, sheet and tracking parameters.

Today `ChannelScreen` collects `store.effects` and maps six effect types one by one. `showToast` forwards `variant` and `message` to `onShowFeedback`. `OpenAuthorizationSheet` sets `pendingAuthorization`. `OpenFeishuAuthorization` is a deliberate no-op. Three `Close*` effects each null out a single piece of local state. The store decides which surfaces close and in what combination, so every pairing needs its own effect. Closing the cancellation dialog and the management sheet together after a cancellation, for example, means the store has to emit two commands. The screen also disposes the owner through a free function, `channelStoreOwnerDispose(owner)`. It bridges the authorization coordinator through a helper, `authorizationCoordinatorEffect(coordinator, store, agentId)`.

The store side is moving to outcome effects. `ChannelEffect.ShowFeedback(kind, message)` replaces the toast. `AuthorizationSucceeded` and `AuthorizationCancelled` replace the close commands. I put the UI consequences in the screen, where the state lives. On success I clear both `pendingAuthorization` and `wechatAuthorizationChannel`. On cancellation I clear `pendingAuthorizationCancellation` and `pendingManagement`. I keep a short comment on the success and cancellation branches so the pairing is explicit. I could have left fine-grained commands in the store and only renamed them, but that keeps the store knowing about sheets and dialogs. Grouping by outcome also makes the `when` exhaustive with no ignored branch. The Feishu no-op, and the comment that explains it, both go away.

One thing needs checking. With `OpenAuthorizationSheet` gone, nothing in this collector sets `pendingAuthorization` to a channel any more. I need to confirm the sheet is opened directly from the screen's click path elsewhere in this file. Otherwise authorization could never start from the UI. Clearing state on an outcome is idempotent: setting an already-null variable to null is harmless. That matters for cancellation, because `onCancelAuth` in `ChannelManageSheet` already nulls `pendingManagement` before requesting the cancellation. It also covers a user who dismissed a dialog before the effect arrived. I should also update the doc comment that says the cancel dialog stays up until `CloseAuthorizationCancellation`, so it names the new effect.

The rest is mostly renaming to match the other files. The owner exposes `dispose()`. `ChannelIntent.QuerySnapshot` takes `isFresh` instead of `confirmed`, and I still pass `!state.isStale`, so the meaning does not change. `ChannelManageSheet` takes `item` and `onCancelAuth`. `WechatAuthDialog` takes `item` and `failureMessage`. The tracking call in `requestAuthorizationCancellation` uses `component`, `componentTitle` and `channelType`, with the same values as before. The coordinator bridge becomes `authorizationCoordinator.events.collect(ChannelAuthorizationEventCollector(clawId, store))`. The collector still gets the agent id and store, and the `LaunchedEffect` keys stay `authorizationCoordinator` and `store`.

The effect collector's `LaunchedEffect` keys do not change. It restarts on the same inputs as before, so the consolidation should not change lifecycle behaviour. Whether the coordinator's events map onto the new store intents the same way as before depends on `ChannelAuthorizationEventCollector`. That needs a look rather than an assumption.

Tests should cover these points. Emitting `AuthorizationSucceeded` closes both the authorization sheet and the WeChat QR dialog. Emitting `AuthorizationCancelled` closes both the cancellation dialog and the management sheet. `ShowFeedback` passes its kind and message unchanged to `onShowFeedback`. A stale query snapshot is dispatched with `isFresh = false` and a fresh one with `true`. A test should also confirm that tapping authorize still opens the authorization sheet now that no effect does it. Finally, the cancel tracking event should still carry the same button name and channel type.